Several tests run a keyword search by hand in the same three steps: find the search box, set the text, fire the keyboard's search action. That copy is repeated across test classes. Tests should say "search for this word" in one step, so the sequence lives in one place.

In NavigationTest, the analytics check opens the keyword screen with main.showFragment(5) and settle(). It then looks up the EditText by R.Ids.searchInput, calls setText("bus") and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. CatalogueTest does the same thing three times. If the way a search is submitted ever changes, every copy has to be found and edited. The shared base class AppTest already holds helpers that act like a user, such as tapping a dialog button or a piece of text. So the right home is a protected static search(Activity, String) there, not a private helper in each test class.

With the helper in place, this file's search step becomes a single call. The EditText and EditorInfo imports here then go unused and should be dropped. AppTest will need those imports plus R. The helper must behave exactly like the inline code, including an empty word, which CatalogueTest relies on to list all apps. The existing assertion that a "Search by keyword Action" hit has label "bus" stays as the check.